Several UI tests in the parents app repeat the same small steps in their own copies. These include finding the 家长学堂 home list once it has loaded, and walking up from a found text to the RecyclerView item a finger would tap. The copies have already drifted apart. One checks that the list is shown and another does not, and some wait for the list while others only look it up. The tests should share one definition of "the home list" and one way to get the tappable row, so they stay consistent and stay short.

In ReactScreenTest, rowOf looks up the home list with find over the activity's content view. It matches a RecyclerView that is shown, has an adapter, and has an item count of 5. It does not wait for that list first. It then climbs from the found text to the child whose parent is a RecyclerView. The appraisals check has the same climbing loop copied inline. WebPageTest has a private homeList(main) that does wait with phone.waitUntil on the same predicate before returning the list. CourseChatTest's openCourse has its own version, which waits but drops the isShown check and searches phone.top() rather than main.

I'll make WebPageTest.homeList public and static, taking the Phone as well as the main activity, and give it a comment saying what the list holds. Then ReactScreenTest and CourseChatTest call it instead of repeating the predicate. I'm choosing to reuse the helper that waits over the one that only finds. A lookup that doesn't wait can return null if the list hasn't loaded yet, and that gives a poor failure. For CourseChatTest, the lookup moves from phone.top() to main. Right after tapping the 家长学堂 tab the top activity should still be main, so probably nothing changes. It also gains the isShown requirement, which should hold for the visible tab. Its now-unused find import goes away. Inside ReactScreenTest, the climbing loop becomes a private static itemOf, used by both rowOf and the appraisals step.

The loop assumes the text really is inside a RecyclerView. A null or detached view would fail inside the loop instead of at a clear assertion, but that is how it behaves today too. Nothing new needs testing. The existing tests should still pass and still tap the same rows, which shows the shared helpers keep the behaviour. The CashOutTest cleanup, pulling out the repeated code-typing steps, is the same kind of tidying.